The helper that returns the device's IPv4 address is called getKeyBytes, both in DeviceUtils and in the ScreenUtils method it forwards to. That name hides what the bytes are and suggests key material. It should be named for what it returns, so login code reads clearly.

DeviceUtils is a thin static pass-through, and its getKeyBytes simply returns ScreenUtils.getKeyBytes(). The ScreenUtils method's own doc comment says it returns the device's IPv4 address, the client address used at login, or null when there is no network. It walks the network interfaces to find that address. The class comment on DeviceUtils also lists "key" data among what it forwards. The only caller I know of is the login request building in DataUtils, which copies the returned bytes into loginRequest.IP. There the name makes the line look like it handles a key rather than an address.

I am renaming rather than adding an alias, so the misleading name does not linger. Both DeviceUtils and ScreenUtils become getIpv4Address, and the DataUtils call site and the class comment change with them. Behaviour does not change: the same bytes are returned, including null without a network. Other callers of the old name still need a search. A test should pin down that the forwarder returns exactly what ScreenUtils returns, including the null case.